Several view models create their LiveData through static default-argument factory methods on BaseViewModel under names the class does not provide. Only one of these factory names exists today, so those calls have nothing to bind to. BaseViewModel needs to answer to every name the view models use, with each one behaving exactly like the existing default factory.

BaseViewModel already has a static default-argument factory, createLiveDataDefault, taking the view model, an argument, an int mask and a marker object. Its body probably returns an empty MutableLiveData when bit 0 of the mask is set. The view models reach that same behaviour under other names: createLiveData, newLiveData, createLiveDataDefault$default, and three MutableLiveData-typed forms. None of these names exists, so those call sites have no target. I'm not renaming callers to the one existing method. Those call sites are spread across many view models, and fixing it in one place keeps every caller unchanged. Each alias just delegates to createLiveDataDefault with the same four arguments, so the mask handling stays defined in one spot.

The MutableLiveData variants cast the delegate's result. That works only if createLiveDataDefault always returns a MutableLiveData. The visible return ends in new MutableLiveData(), but the rest of its body still needs a look before I rely on that. A test should call each alias with bit 0 of the mask set and with it clear. It should assert that the result is a MutableLiveData and that it matches what createLiveDataDefault returns for the same inputs.